When a user shares a goods detail to WeChat, no analytics event is reported to the server today, so shares from the goods page cannot be tracked. The share flow should report an event with the code "goods_detail_share_event_wechat" to the event/action endpoint.

Today, sharing from the goods detail screen builds the Platform.ShareParams (URL and bargain title) and hands them to the share SDK. The test already checks that the shared URL is the bargain page and that the title is formatted from share_bargain_title with price and name. It probably records nothing server-side. I want the WeChat share from goods detail to also post an "event"/"action" request whose event_code is goods_detail_share_event_wechat. The call is likely asynchronous, so the test has to wait for it instead of asserting right away.

In ShareTest I use waitUntil and check that server.received("event", "action") has some request with that event_code. I use anyMatch rather than an exact count so other events can't break it. The reporting code itself goes in the share dialog or presenter. That lives in another file that still needs checking so the event fires only for the WeChat target.